The voice message view still works with its own player and message types, while the chat audio row now expects it to share the chat's common audio controller and chat message model. So the row cannot bind it, sync its play state, or reuse the controller that other audio rows use. The voice view should take a ChatMessage and an AudioMediaController, follow the controller's current playing key, and save duration or expiry changes through the regular message store. Voice bubbles should then play, show progress and report errors the same way as other chat audio.

Today VoiceMessageView keeps a public VoicePlayer in `player` and a VoiceMessage in `message`. setTalkInfo and setMediaController take those types. On click it asks the player to play a local path built from VoiceFiles, the message's own url and VoicePlayer.keyOf(message). Its listener callbacks compare that key with player.currentKey before changing state. When it learns a duration, or when the file has expired, it saves the message through MessageStore.save.

The chat audio row is being moved onto this view. It reads `audioView.message`, calls getAudioKey on it, then reads `audioView.player` and compares against the controller's playingKey and preparingKey. It sets `state` to VoiceMessageView.PlayState values and calls refreshView. It also passes a ChatMessage into setTalkInfo and an AudioMediaController into setMediaController. So the view's field names and PlayState enum can stay as they are. What has to change is the types behind them. `player` becomes an AudioMediaController and `message` becomes a ChatMessage, and the setters take the same types. I keep the field names instead of renaming them to match the row's old names, because the row is already being written against `message`, `player` and `refreshView`.

Inside the view, every key lookup moves to AudioMediaController.getAudioKey(message), and every match moves to player.playingKey, including the one in the play call. Otherwise the controller's view of what is playing and this view's view would disagree. The row would then show one bubble as PLAYING while this view's own callbacks ignore it. The local file path now comes from common.AudioFileCache.fileFor. A null url still passes a null path, as it does now. Persistence goes through app.MessageStore.updateMessage in both places that save today: the one-time duration store in onPlaying and the "expired" url in the -2 error branch. The -3 toast now reads its text with context.getString, like the neighbouring branches, instead of going through ResourceStrings.

The existing guards stay as they are. onPrepared, onPlaying and onProgress return early when the key is null, and otherwise act only if message and player are non-null and the key equals playingKey. The key is computed before the message null check. I should check whether getAudioKey copes with a null message, since the old keyOf was called the same way. Duration is written only when the message's stored mediaTime is not above zero and the reported duration is positive, so replays don't rewrite the store. The error branches for -2, -5, -3 and -4 keep their behaviour, and reset and error still put the view back to IDLE.

Beyond this file, the chat audio row is being updated alongside it. Anything else that constructs VoiceMessageView, calls setTalkInfo or setMediaController on it, or implements its listener with the old player type needs a look. The old VoicePlayer, VoiceFiles and MessageStore.save callers may end up unused.

A test should check that clicking play hands the controller the cached file path, the message url and getAudioKey(message). It should check that the prepare, playing and progress callbacks change state only when that key equals playingKey. A first onPlaying with a positive duration should set mediaTime and call updateMessage once, and a later one should not. Error -2 should set the url to "expired", save it, and leave the view IDLE. The chat row binding this view should also show PREPARE or PLAYING only for the matching key.